The user feedback API in the adcamp client keeps callers waiting forever when something goes wrong. Its callback-style methods invoke the callback only when the response has a body. A non-2xx reply, an empty body, a dropped connection or a parse error never reaches the caller. Screens that show a spinner or wait on the result hang, and they cannot tell an HTTP error from a request that is still in flight. Every call should end in exactly one callback. Failures should arrive as a failed envelope that carries a readable message, so the UI can stop waiting and report the problem.

In UserFeelBackApi each method enqueues a Retrofit call with a Callback object. In onResponse the code does response.body()?.let { callback.invoke(it) }, so a null body does nothing. Every onFailure is empty. body() is null for non-2xx responses and empty bodies, and onFailure covers transport and conversion errors, so the caller's lambda never runs in any of those cases. The callback types are already BaseRsp<T> or BasePageRsp<T>, and those envelopes have fields for a code, a message and a success flag. That gives me a way to report failure without changing any signatures.

I'll build a failed envelope in both places. The elvis branch after the let gets BaseRsp(BaseRspCode.Fail.value, response.message(), false, "", "", null), and onFailure gets the same with t.message ?: "". The paged list method uses BasePageRsp(BaseRspCode.Fail.value, message, false, null, 0, false). This needs the adcamp BaseRspCode enum imported. I could add a second error callback parameter or pass a nullable result instead, but both would break every caller. The other service objects, such as JokeArticleApi, AnswerArticleApi and TheWallApi, are getting the same envelope treatment, so this file should match them. A shared helper for building the failed envelope would cut repetition, but I'll keep the constructions inline for consistency with those files.

There is one subtlety. The let returns the result of callback.invoke, which is Unit and never null, so the elvis branch fires only when body() is null. That means no double invocation. t.message can be null, which is why it falls back to an empty string. response.message() may also be empty, for example over HTTP/2. Callers that only checked for a body probably need a look now that they will receive failed envelopes, since they must check the success flag or the code. Any KDoc or comments that describe callback-only-on-body behaviour also need updating.

A test should pin down four cases, ideally against a mock server. A 200 with a valid body passes that body through unchanged. A non-2xx response invokes the callback exactly once with the Fail code, the success flag false, and the status message. A connection failure invokes it once with the Fail code and the throwable's message, or an empty string when that is null. The paged list method returns a BasePageRsp with null data and zero total on failure.